The database loader has several related faults. Queries that return a primitive (counts, ids, shared or in-use flags, beam, processed state) throw a NullPointerException when the background task fails, instead of giving a sensible default. Listing mode configurations for a type returns only the cached ones once any are cached, so stored configurations go missing. Saving a new configuration whose name matches an existing row leaves a stale cached copy. Rename touches the cache off the worker thread. Closing does nothing if storage is open but no loader exists. All of these should behave correctly.

Every storage query in this loader goes through sExecutorService, and executeFuture waits for the task and returns null when the task fails. Many methods return primitives: isSharedStandard, getLastResultId, getAcquisitionsCountForCalibration, isStandardNameInUse, getBeamForAcquisition, getProcessedStateForResult, getAcquisitionsCount, getStdToAcqLinkCount and getNumSharedAcq. On the failure path they unbox a null, so after the error is logged callers get a NullPointerException instead of a default. I could wrap each call site in its own null check. A small overload of executeFuture that takes a fallback is cleaner, though. Each caller then states its default in one place: false for the yes/no queries, -1 for ids and beam, and 0 or 0L for counts. A null result that is not a failure also gets the fallback, which I think is acceptable because all of these return primitives anyway.

The mode configuration cache, mModeConfigMap, is a plain HashMap. Its comment says it is touched only on the executor, apart from renameModeConfiguration and closeDb. Rename removing the old key on the caller's thread is a real race with tasks already queued. I'll submit that removal to the executor and wait on it, the same way everything else does. That leaves closeDb as the only exception, and the comment should say so. The removal still happens before writeModeConfiguration queues its own task, and a single-thread executor keeps them in order.

In writeModeConfiguration, creating is decided from getId() before the name lookup. So a new object that picks up an existing row's id still counts as creating, and the cache is not refreshed for it. The cache then keeps serving the old object under that type and name. I'll make creating non-final and clear it once getModeConfigurationId finds a row. The cache handling after saveModeConfiguration probably keys off creating, which I should confirm, so the matched case is then handled as an update.

getModeConfigurations is the worst of these. If even one configuration of the type is cached, for example after a single lookup or write, it returns only the cached ones and never reads storage. Instead I'll always read storage for the type and walk its list in storage order. If a key is already cached, I return the cached instance, so callers keep seeing the same objects they may be editing. Otherwise I cache the fresh object under its own type and name. The cost is one storage read per call. The upside is that the result always matches what is stored, and the order is stable. One edge case is a cached entry that is no longer in storage: it stops showing up in the list but stays in the map.

closeDb only releases NGXStorage and sends Closed when sInstance is non-null. Storage can probably be opened without a loader instance existing, and in that case close silently leaves it open. I'll also act when sNgxStorage is non-null, and guard the cache clear, since the instance may be absent. Closed is still sent at most once for each instance or opened storage, because both fields are nulled right away.

Tests should cover several things. A failing storage call should return the stated default from each primitive method rather than throwing. getModeConfigurations should return every stored configuration even after one of them has been cached, and should give back the cached instance for that one. Saving a fresh object whose name matches an existing row should update what later lookups return. closeDb with storage open and no instance should release it and report Closed once.